The upload list adapter still calls the storage-state checker from the device `state` package. Storage checks now live in one checker under the `storage` package, with an explicit SD-card availability check. The adapter should use it, so the "resume upload" decision keeps compiling and depends on shared storage actually being mounted.

Today `UploadListAdapter` imports `DeviceStateChecker` from `kernel.device.state`. When resuming a task, it marks the task uploading only if fewer than two tasks are active, the device is on Wi-Fi (`NetworkUtils.isWifi`), and `DeviceStateChecker.isAvailable()` holds. Otherwise it takes the else branch. The storage checks are being consolidated into `kernel.device.storage.DeviceStateChecker`, whose `isSdCardAvailable()` returns true only when the external storage state equals `MEDIA_MOUNTED`. The download adapter, `StatisticsUploader` and `ClearCacheTask` are moving to that same call. If this adapter is left alone it keeps depending on the old class, which probably goes away with the consolidation.

The fix is to swap the import and call `isSdCardAvailable()`. The two-task limit and the Wi-Fi condition stay exactly as they are. I also need to check that `isAvailable()` meant "storage mounted" and nothing broader, so the gate does not quietly change meaning. A test should pin three cases: with storage unmounted and Wi-Fi up, a resumed upload does not reach `markUploading`; with storage mounted, Wi-Fi on and fewer than two active tasks, it does; and a third active task is still refused.